Uploading goes wrong when a name contains a "+". A file picked from the gallery named "sea+sky.png" does not arrive on the NAS under that name. Uploading local files into a folder such as "Raw+Edit" also does not work correctly. Paths that are already plain text are decoded a second time, so "+" and similar characters get mangled. Uploads should keep names exactly as the user sees them.

`UploadMenu.uploadFileData(Uri)` resolves a content URI through the DATA column, or takes a file URI's path directly. It then runs the result through `FileUtil.decodePath(local_file, "UTF-8")`. `DirAccessCheckTask.setPath` does the same to the folder path it checks. Both values are already decoded: the URI path is, and the listing path is plain too, since `NasProtocolLs` encodes it when it builds the request. A second URL-style decode probably turns "+" into a space and would mishandle a literal "%". So "Raw+Edit" and "sea+sky.png" end up pointing at the wrong place.

One fix would be to encode before decoding, but that round trip buys nothing. Dropping the extra decode at both points is simpler. I'll store the path as given and update the Javadoc and comment to say it arrives decoded. I'll also drop the now-unused FileUtil import in `DirAccessCheckTask`. Other callers of `decodePath` still need a look for the same double decode.

The tests should pin this down with "+" in both places. In `localFilesPickedAreUploaded`, I'll create a "Raw+Edit" folder on the NAS, reload, open it, pick a.txt and b.txt, and assert that both land in "Raw+Edit/", with b.txt holding the right contents. In `galleryPickIsUploaded`, I'll use "sea+sky.png" and expect exactly that name to be uploaded.